Across the rider app, screens push their Style into data binding using a hard-coded variable id of 9. That id depends on the layout variables and can silently shift when they change, leaving styles unapplied or wrong. Style binding should follow the actual generated id.

In PurchaseCtaFragment, applyStyle calls viewDataBinding.setVariable(9, style) and then executePendingBindings. The comment admits 9 is the data binding variable id of the style. The library assigns these ids when it generates code from the declared layout variables, so adding or renaming any variable can renumber them. Then setVariable would either bind the style to some other variable or quietly do nothing, and the magic number gives no hint at compile time. The same pattern, with slightly different comments, sits in many activities and fragments. Examples are ExpiredResetPasswordTokenActivity, WebViewActivity, TripUtilitiesFragment and RetrieveTicketsActivity.

The generated com.cynenix.rider.BR class already exposes the id as BR.style, so I import it and pass that in each place. The comments become redundant and go. I keep the generic ViewDataBinding and setVariable instead of switching to typed binding classes, so each call site stays a one-line change. The null-safe calls in WebViewActivity and PaymentSelectionForSplitActivity stay as they are. I still need to check that every affected layout really declares a variable named style. A useful test checks that setVariable(BR.style, …) returns true for these layouts.